The goods-detail web pages are opened with a base address taken from StringHolder.sCurrentText. That is a vague, text-like field, and it is not clearly the web root for detail pages. Every screen that builds a "detailNewV5?" link should take its prefix from a clearly named web base URL instead. The goal is that the detail-page address comes from one obvious, consistent source across the shop screens.

In this activity, the detail URL is built in two places: one around line 158 and one around line 287. Each has a branch keyed on whether the login flag is empty. Each branch starts a StringBuilder with StringHolder.sCurrentText, then appends "detailNewV5?", the id, and activity_type. The first place always uses activity_type 0, and the second uses the passed type. The logged-in branches also append the token. The name sCurrentText says nothing about being a web base. That makes it easy to confuse with UI text, and it hides that all these screens share one root. Other screens build the same URL: the cart fragment, the rankings, the discount area, GoodsDetailClickListener and others. So this is a rename across all of them, not a local edit.

I swap the prefix to StringHolder.sWebBaseUrl in all four branches. I leave the query building as it is and do not factor it into a helper. Pulling the duplicated builders together is tempting, but it would change more than the source of the base. The order of the query parameters, the token, and activity_type all stay exactly as they are. StringHolder itself still needs a look. sWebBaseUrl must hold the same value sCurrentText held, including its trailing slash, and wherever sCurrentText is assigned has to move too. A test should pin down that the built URL begins with sWebBaseUrl followed by "detailNewV5?", for both the logged-in and logged-out branches.